When an update APK finishes downloading, both the install launched from the completion notification and the automatic install afterwards look for the file in the app's common document directory, not in the directory the dialog saved it to. When the two differ, installation fails. Both paths should open the file that was actually downloaded.

Once a download completes, the dialog builds the APK's File from VWeChatApplication.getInstance().commonDocumentDirPath() plus fileName in three places. One is the Uri.fromFile for the notification intent. Another is the FileProvider.getUriForFile call used on Build.VERSION_CODES.N and above. The third is the installApk call in the completion case, which also clears downloading and restarts the timer. The dialog already has a saveDirectory that is probably where the download is written. So whenever saveDirectory is not the common document directory, the intent points at a missing file, and the installer or FileProvider fails.

I'll build all three Files from saveDirectory and fileName. I won't switch the download to the common directory, because the dialog's own saveDirectory is the source of truth for where the bytes land. If either of the first two kept the old directory, pre-N and N+ devices would behave differently. The FileProvider's configured paths probably need a look to make sure they cover saveDirectory. A test should set a saveDirectory that differs from the common directory and check that both the notification intent and installApk resolve to that directory.